The logger task checks ModelArts API responses against a bare literal 200 in several places: when fetching log content, when fetching the rest of the log, and when polling training job status. Magic status numbers make the intent harder to read and trip static-analysis rules. The same cleanup is going on in the deploy and job tasks, and these comparisons should name the HTTP status they mean while behaving exactly as before.

In BaseLoggerTask there are three checks of `message.getCode() == 200`. Two are in the log-printing paths, `printLogContent` and `printRestLogContent`, where success resets `tryTimes` and passes the message to `TrainingService.setLogContent`. The third is in the status-polling loop around `APIGService.getTrainJobVersionDetail`. All three use a raw integer for "HTTP OK". Nothing is functionally wrong. The problem is readability, plus a magic-number finding that reviewers and linters flag.

I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than add a project constant. DeployModelTask and MSJobTask are being changed the same way, with `HTTP_OK` and `HTTP_INTERNAL_ERROR`, so the codebase stays consistent. The value is 200, so every branch behaves the same, and the only other edit is the `java.net.HttpURLConnection` import.

The synthetic `new ResponseMessage(0, "Parse ModelArts Training Job Status Error")` uses 0 as a local "no HTTP response" marker, not an HTTP status. I'll leave it alone, since no `HttpURLConnection` constant fits it. No new test is needed. Existing behaviour, where a 200 response resets `tryTimes` and any other code falls through to the existing non-success handling, should stay exactly the same.